The protobuf-lite message classes that use repeated long ID fields are full of redundant casts. For example, GetActivityInfoReq casts streamerIDs_ to Internal.LongList at every access, and newBuilder(prototype) casts the result of createBuilder to the builder type. These casts add noise, make warnings, and hide the real types. The same accessors are wanted without the casts, and their behaviour should stay as it is.

Right now each repeated-long accessor in GetActivityInfoReq (addStreamerIDs, setStreamerIDs, getStreamerIDs(index), getStreamerIDsCount) wraps streamerIDs_ in an explicit cast to Internal.LongList before calling addLong, setLong, getLong or size. That cast only does something if the field is declared with a wider type. I take it the field is, or will be, typed as Internal.LongList, so the cast is dead weight. The same holds for newBuilder(prototype): if createBuilder is generic over the builder type, the cast to GetActivityInfoReqBuilder adds nothing. I still need to check the field declaration and the createBuilder signature. If either is raw or wider, removing the cast will break compilation rather than change behaviour. The sibling classes get the same cleanup, for example GetStreamerGuestLiveStatusReq, GetPKArenaRecommendStreamerRsp, userItem, BatchGetTaskProgressReq, PushUIDPackage and BatchGetAceUserTypeReq.

I'm not adding a helper that returns the typed list. Direct field access is simpler and matches how the rest of the class reads. I leave ensureStreamerIDsIsMutable and getStreamerIDsList alone. No runtime behaviour changes, because the casts could never fail on a correctly typed field. A test should confirm that add, set, get by index and count still round-trip through the builder, and that newBuilder(prototype) returns a builder holding the prototype's IDs.